Checkout and the other activities that host fragments still use Dagger's old support-fragment injector interface. That interface is deprecated in favour of the unified Android injector. These activities should move to the current contract, so fragment injection keeps working and the app stays compatible with newer Dagger Android releases.

NativeCheckoutActivity implements HasSupportFragmentInjector. It exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(), and the fragments it hosts are presumably injected through that. Newer Dagger Android looks for HasAndroidInjector and its androidInjector() method, which returns an AndroidInjector<Object>. So this activity should implement that interface. The injected field's type argument changes to Object, because Dagger binds the dispatching injector under that key. The field keeps its name, fragmentInjector, and the method body still just returns it.

Adding a second override next to the old one would leave two injection paths. It would also keep the deprecated dependency alive, so I am replacing the old override rather than adding to it. The same switch is needed in ModularPageListActivity, the Klarna activities, CardActivity, WishListActivity, the onboarding activity and any other hosts. Base classes and fragments that call the support injection helper probably need a look too. The Fragment import may become unused. A test should confirm that a fragment attached to checkout still gets its @Inject fields filled.